Every caller that builds a `ValueWrapper` in the paging and search view models has to pass a trailing count of 0 that nothing uses. The wrapper should be just a value plus a clearly named boolean, so creating one no longer needs that meaningless argument.

Today `ValueWrapper` holds `value`, a vaguely named `flag` and an `int count`. Its only constructor takes all three, so every call site in `LoadNextPage`, `ListBribeTixV2`, `AddressListViewModel`, `ShopSearchViewModel`, `TrackingStatusListViewModel` and `NotificationListViewModel` ends with a literal 0. The old doc comment says callers read `value`, so the count looks like dead weight. I am dropping `count`, renaming `flag` to `success`, and adding a two-argument constructor plus a `getValue` accessor. Each call site then passes just the value and the boolean.

I also want a no-argument constructor for an empty wrapper (null value, false). It delegates through a three-argument constructor whose int is a default mask. Bit 1 forces the value to null and bit 2 forces `success` to false. With a mask of 0 it keeps both arguments as given, so any three-argument call I miss probably still behaves the same. Code that read `flag` or `count` will break, and so might `EnumHelpers.setWrappedValue`, which the old comment mentions. Those still need a look. Tests should cover the two-argument constructor, the empty one, each mask bit on its own, and mask 0.